Static-lock events that name the key by its id instead of its serial number should be stored against the key's holder. Today the holder lookup relies on the serial sent in the event, and that serial is absent in these events. Secure locks also need somewhere to post their events. They name the lock, the key and the holder by id, and those ids should appear on the stored log. Without this, access logs from these locks lose the person who opened them, and audit reports come out incomplete.

When a static-lock event arrives, the service looks up the key and works out the keyholder. If the log time is earlier than the key's "assigned on", it asks the key history for the user. It does that with `evtLog.getKeySerialNo()`. An event that carries only `keyId` has no serial, so that history lookup uses an empty value. I will change it to use the serial of the key record already found, `glamKey.getAccessObjSerialNo()`. I am also adding a POST `/elstaticlock/secure-lock` handler. Secure locks send the lock, key and holder ids directly, and may send a reference id that resolves to a user schedule. That handler takes those and stores a log like the existing endpoint does.

The test class needs to cover both routes. The new test first posts an ordinary event with `keySerialNo` removed and `keyId` set to KEY_ID. It expects a 202, then loads the stored `GlamAccessPointLog` by the returned `logId` and checks that the keyholder is HOLDER_ID. It then reuses the same event with `lockId` and `keyholderId` added, and posts it to `/secure-lock`. It checks the access point id, access object id and keyholder id on the stored row. I move `loggedTime` to 1700000100 so the second event is not taken as a repeat of the first; whether duplicates are actually rejected still needs a look.

Cleanup has to change too. The `@After` step deletes logs only by `accessObjectSerialNo`. Logs from these events are probably stored by key id, possibly with no serial, so they would stay behind and upset later runs. I'll make it delete by serial or by `accessObjectId`. One gap remains. Whether these tests reach the history branch depends on how the fixture's assignment time compares with the event time. If they don't, a case with a log time before the assignment would be needed to fully cover the serial fix.